In the GRRF export loop of SFP9015BO, each worker fetched from the list is held in a variable named `jp`. The name says nothing about what it holds. It is an Ab83 worker record, and the loop reads dozens of fields from it to build the record line. Anyone maintaining this block has to keep remembering what `jp` stands for. I'd like the loop variable renamed to something that plainly means "worker", so the code reads naturally. The generated file, the salary lookups and every other behaviour must stay exactly the same.

The loop walks `listaTrab`, casts each element to Ab83 and binds it to `jp`. It then uses that variable everywhere. It decides the start month for the three salary lookups from `getAb83dtres()`, or the current date when that is null. It passes `getAb83id()` into `calcularUltimoSalario` three times while stepping the calendar back one month each time. It maps `getAb94().getAb94avprevgrrf()` to `avPrevGrrf`. Then comes a long run of `arquivo.print` calls that write CPF, name, address, CEP, UF, phone, mother's name, NIT, CTPS data, the Ab19 code, dates, sex, Aa46 and hours. The name `jp` is opaque: it gives no hint that it is an employee record. The comments around it already talk about "every worker", so the identifier and the prose disagree.

The fix is a plain local rename. The comments speak of workers and the surrounding text is Portuguese, with names like `listaTrab`, `salarioMes1` and `arquivo`, so `trabalhador` fits best. It matches the list name and the domain language. I considered a shorter `trab`, but it saves little and loses some clarity. I also considered extracting the record-writing into a helper that takes the worker. That would be a structural change with more risk, and the request is only about readability of the name. I leave the cast and the untyped `for (Object obj : listaTrab)` as they are. Switching to a typed loop would depend on how `listaTrab` is declared, and that needs a look before touching it.

Because the variable is local to the loop body, the rename touches nothing outside it. Every use has to change together, and there are many inside single long expressions. Examples are the CEP ternary, the municipio/UF chain, the Ab98→Ab19 chain and the resignation-date ternary, each of which names the variable twice. Missing one would not compile, so the compiler catches an incomplete rename. Before settling on `trabalhador`, I need to make sure no other local or field of that name is visible in this scope and would be shadowed. It should also not collide with anything declared before the loop in the method, which I'll check.

Behaviour must not move at all. The null handling stays as it is: dtres checked, Ab94 checked, CEP, municipio, Ab19 and Aa46 guarded. It also stays as it is where there is no guard: `getAb98()`, `getAb83dtadmis()` and `getAb83nasc()` are dereferenced directly, as the comments note. The field widths, pad characters and order of the `print` calls stay identical, as does the sex mapping that writes 1 for 0 and 2 otherwise. I am not touching any of those lines beyond the identifier, so the fixed-width output is byte-for-byte unchanged.

Nothing else in the project should need adjusting, since a local name is invisible outside the method. Comments inside the loop refer to "worker" rather than `jp`, so they stay accurate and need no edit.

For verification, the meaningful check is that the exported file is unchanged. A test should feed a small list of Ab83 records and compare the output before and after the rename. The list should include one with a resignation date in March, so the salary months cross into the previous year, and one without a resignation date. It should also include one with Ab94 value 2, one with another value, and one with Ab94 null, so both `avPrevGrrf` branches and the null fallback run. If such a test already exists, it should pass unchanged. Otherwise a successful compile plus a diff of a generated file is enough for a rename of this scope.